In the local audio list, starting a new clip leaves the previous audio player alive, so players pile up and leak resources. A clip paused earlier also stays highlighted as selected after another clip starts. Only the playing clip should be marked, and old players should be freed.

When a clip is tapped, the handler sets playingIndex and pauses the current player if it exists and is playing. The condition reads awkwardly, but it amounts to "player is not null and is playing". It then creates a fresh MediaPlayer without releasing the old one, so each switch leaves a player holding native resources until garbage collection. selectedIndex is also never cleared, so adapter.setSelectedPosition gets the stale index of an earlier paused clip and keeps it marked.

I reset selectedIndex to -1 as soon as a new clip becomes the playing one, so the adapter only highlights playingIndex. I also call release() on the old player right before replacing it, which is cheaper and more predictable than relying on finalization. Because the pause check allows for a null player, I still need to confirm whether player can be null on the first tap before calling release() unconditionally. A test should switch clips several times and check that earlier players are released and that no stale selection highlight remains.